Users cannot export the locking plan. The export use case exists, but nothing in dependency injection can supply it, so the rest of the app and any test cannot obtain one. Make it resolvable from the DI container, so the plan is written as a spreadsheet to a chosen document. A plan with no devices or no persons should fail without writing anything.

The backup Kodein module binds the backup use cases, the notification adapter, the auto-backup scheduler and GetPersonByCardIdUseCase, but it has no binding for ExportLockingPlanUseCase. Its constructor needs a PrepareLockingPlanDataUseCase, which reads the AppDatabase, a RenderLockingPlanDataUseCase, which needs a Context for its sheet and header strings, and a Context of its own for the content resolver. I will add a singleton binding in this module and build the two helpers inline with instance(). Nothing else needs them, so giving them their own bindings would only widen the graph. Both helpers are stateless and only wrap Single.fromCallable, so a single shared instance is fine. I'm assuming the existing AppDatabase and Context bindings resolve here as they do for the other use cases.

A Robolectric test should get the use case from the app's Kodein, because that exercises the binding itself. It should register an output stream for a content Uri, seed devices, persons and permissions, and check that the sheet has one row per person with an X in each device column where that person may open it. A second test should check that having persons but no devices errors with NoDataToExportException and leaves the file unwritten.